The PM measurement panel still depends on the old widget and i18n classes: PPanel, PLabel, and the ResourceBundle obtained through I18n.getI18n(). The rest of the codebase is moving to the renamed widget library (WidgetPanel, FormLabel) and to MessageBundle obtained through MessageBundleFactory. Until this panel is migrated it pulls in deprecated types, and the project cannot drop the old ones. The goal is to move this panel onto the current widget and message-bundle APIs so it compiles against them. Its layout, labels and localized text should stay exactly as they are now.

Right now PmMeasurementPanel builds its UI from PPanel containers and PLabel labels. It has a header label, main, tree, detail, summary, center and right panels, a date selector, a status label that starts with ServerTime.formatCurrentOffset(), and several protected fields: treeTitleLabel, listPanel, treeHolder, headingLabel and leftPanel. Its static bundle field is a ResourceBundle from I18n.getI18n().getBundle(PmMeasurementPanel.class). In the layout code it also creates one more PLabel inline, a single-space spacer added to rightPanel.

The need comes from the wider migration. BasePmPanel and CellTestDialog are moving to WidgetPanel, FormLabel, MessageBundle and MessageBundleFactory at the same time. If this panel stays on the old types, it keeps the deprecated imports alive. Any mix of old and new classes across the PM panels would also be awkward. The new types seem to be one-for-one renames here. WidgetPanel takes a LayoutManager in its constructor just as PPanel did. FormLabel has both a no-arg and a String constructor, which covers the status label and the spacer. So I can swap type names and keep every layout argument as it is: BorderLayout(12, 0), BorderLayout(0, 9), BorderLayout(0, 12), FlowLayout and the rest.

I am choosing a straight substitution over a wrapper or adapter layer, because the sibling files take the same route and an adapter would just keep the old names around. For the bundle, I am using MessageBundleFactory.getInstance().getBundle(PmMeasurementPanel.class), the same pattern BasePmPanel uses. It stays keyed on the class so it picks up the same resource file as before.

Edge cases and ripple effects need checking. treeTitleLabel, listPanel, treeHolder, headingLabel and leftPanel are protected. Any subclass that assigns them, or passes them somewhere that expects a PPanel or PLabel, will stop compiling, so I need to look at subclasses of PmMeasurementPanel. The bundle field is protected static too, and CellTestDialog moves from getString to getText. Wherever this class or its subclasses call bundle.getString(...), those calls probably have to become getText. I need to search the rest of the file and its subclasses for that. The LabelType, DateFormats and TreeSearchPanel imports stay as they are. PmPanelBase might have its own expectations about panel types, which is worth a quick look.

I must not change the order in which components are added or the strings[] layout constraints like strings[6], strings[16] and strings[17]. Those constraint strings come from a lookup table that stays as it is. I will only touch the component type in those add calls.

For testing, the panel should still build and lay out as before. A useful check is to instantiate the panel and assert three things: headerLabel, statusLabel and the other fields are FormLabel or WidgetPanel instances; statusLabel's initial text equals ServerTime.formatCurrentOffset(); and rightPanel holds centerPanel plus a spacer label with text " ". A bundle lookup for a known key should return the same localized text as before the migration. Compiling every subclass against the new field types is the other part of the check.